Saving a presentation to the OpenXML format drops every slide's speaker notes, so reopening the saved file shows empty notes panes. Notes typed in the notes pane should be written with their slides and come back unchanged when the file is read again.

PresentationRelsWriter.write currently writes the slides and masters, then the main parts, then the relationships, and nothing about notes. For notes to survive, each slide with notes needs its own notes slide, and the presentation needs one notes master that it references. PresentationPartWriter emits a notesMasterIdLst whose r:id is "rId" plus the slide master count plus the slide count plus one. The presentation's relationships therefore have to add the notes master right after the slides and masters and before the main parts, or the ids won't line up. I'm relying on writeSlidesAndMasters giving out exactly that many ids first, which is probably true but worth checking.

The master is written only when NotesSlideWriter.hasNotes(document) is true. That check skips the "click to add notes" prompt text, so a deck without notes stays as it is. A test should save two slides, with a multi-line note only on the second, and read back that note exactly and an empty note on the first.